The application key listener treats every key press as a back press. Volume and other keys open the SDK exit flow and get swallowed, so players cannot adjust volume in-game without triggering exit. Only the back key should start the exit flow. Other keys should fall through to normal handling.

Right now the `onKeyDown` callback in `TYApplication`'s listener ignores `keyCode`. It logs, stores the activity, calls into the SDK exit flow, and returns true. It returns true even when exit throws. The comment above it admits this: any key press, not only back, opens the exit flow and is consumed. That is the bug. A volume-up press pops the exit dialog and never reaches the system. The smallest fix is an early return of false when `keyCode` is not `KeyEvent.KEYCODE_BACK`, placed before the try block. That way nothing is stored and exit is never invoked for other keys. Back keeps its current behaviour, including being consumed when exit throws. The comment needs rewording to match.

The test should first send `KEYCODE_VOLUME_UP` and assert that the call returns false and the exit status stays at its initial -1. After that it goes on to the existing back-key path. The check covers both return value and side effects. Alongside this, failed login and pay calls now report false results, so those tests change their expectations from null to `Boolean.FALSE`.